Tapping a medicine reminder notification does not open the app properly. It should bring the user to the app's start screen, just as the reminder's "View" action does. Notifications should also keep working on newer Android versions, which insist that each PendingIntent declare whether it is mutable.

Right now ReminderBroadcast's onReceive hands the intent it received straight to PendingIntent.getActivity as the content intent. That intent was delivered to a BroadcastReceiver. It was never set up to launch an activity, so tapping the notification does not land anywhere useful. The call also passes only FLAG_UPDATE_CURRENT, and newer Android versions reject a PendingIntent that states neither mutable nor immutable.

I'll build a new explicit Intent aimed at MainActivity. I'll keep medicineId as the request code, so each medicine still gets its own PendingIntent, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill the intent in later, so immutable is right. I could copy extras off the broadcast intent, but the "View" action only opens the app at its start, and this matches it. A test should check that the content intent resolves to MainActivity and carries the immutable flag.